The contacts list adapter no longer lines up with the shared helpers it relies on. The avatar cache, search highlighting, layout builder and event routing have all been reworked, and the old multi-target touch delegate is being retired, so the adapter needs bringing back in line with them. The contacts list must behave exactly as before. Avatars still refresh on the UI thread when they arrive. Matched text is still highlighted. The enlarged delete hit area still covers the right side of each row at full height. Tapping a row still tells the listener which local id was opened.

The adapter is built on helper entry points that are going away. AppHelper.createAvatarCache creates the avatar loader, handing it the event bus and a Runnable. That Runnable posts back through a Handler built on the adapter's own thread, because the avatar callback can fire off the UI thread. getAvatar calls get on the loader with the default contact picture. highlight forwards to ContactSearch.highlight. The row view is assembled with LayoutBuilder calls such as wrapBoth and addSingleRule. The delete button's hit area comes from a MultiTouchDelegate attached to the row root, with one delegate registered for a rect. postRowEvent looks up a SenderEntry listener on eventRouter and calls open with the local id.

All of these need to move to the reworked APIs. AvatarCache now looks like a shared instance and not a cache built per adapter. So I get it through getInstance and register the same handler-posting Runnable with addListener(eventBus, ...). The threading comment stays true, because the Handler is still created in the constructor and the inner post is unchanged. The read path becomes getBitmap with the same default picture. Highlighting moves to SearchHighlighter.highlight with the same name and text arguments. The LayoutBuilder calls are renamed to wrapContent and singleRule. The margins, ids, sizes and the LEFT_OF rule against R.id.actions keep their current values, so the row geometry does not change.

For the touch area I could keep a multi-delegate wrapper, but the row only ever forwards to one child, the delete button. The platform TouchDelegate handles exactly one bounds/view pair, so a single setTouchDelegate(new TouchDelegate(bounds, child)) covers the need and drops the dependency on the commons class. The rect stays as it is: the rightmost 56 dp of the root, from getWidth() minus 56 dp to getWidth(), with top 0 and bottom getHeight(). It must still be computed inside the posted Runnable so the width and height are real measured sizes. Because setTouchDelegate replaces whatever was there, re-running it on a recycled row simply swaps in a fresh delegate. Before, a new MultiTouchDelegate was also created each time, so nothing piles up.

There is one edge case with the shared cache. Every adapter now adds a listener to a long-lived singleton. Whether addListener keys on the event bus, and whether some removal happens when the screen goes away, still needs a look. Otherwise old adapters may keep receiving refresh callbacks and their handlers may post into dead views. The routing change also has a counterpart: whatever registers the row listener with eventRouter has to register it as an IntCallback, and accept replaces open. If that side isn't updated, getListener probably yields nothing useful and row taps silently fail. I need to check every place that registers or fetches SenderEntry for this route.

Other call sites move in step across the project. Persistence classes switch to the new DAO naming, and the Exchange synchronizer switches to the renamed property sets. The adapter only has to compile against the new names and keep its behaviour. I need to confirm that the LayoutBuilder renames really are one-to-one, meaning wrapContent sets both dimensions to wrap just as wrapBoth did.

A test should pin down several things. A tap inside the rightmost 56 dp of a laid-out row, anywhere in its height, reaches the delete button, and a tap outside it does not. An avatar-ready callback fired from a background thread leads to a refresh on the adapter's thread. getAvatar falls back to the default picture when no bitmap is cached. The highlighted text for a name and query matches what the list showed before. postRowEvent hands the exact local id to the registered callback.